The first-layer header code refers to its container through an unclear, opaque type name, `q1_2`, imported from androidx.appcompat.widget. Its layout params are built through an equally opaque `q1_2.a_2(...)`. Readers can't tell what kind of view the `addHeader` extension attaches to, or what params it builds. Related code in the first layer uses the same name: the layout factory and the link view. The header code should refer to the real AppCompat linear layout and its layout params by their proper names. The header should keep producing exactly one view: an extended image, a sized logo, or an invisible placeholder.

Today `addHeader` is an extension on `q1_2`. Each branch builds its params with `q1_2.a_2(width, height)`. The ExtendedLogo branch uses `-1, -2`. The sized-logo branch uses `-1, logoHeight`. The placeholder branch uses `-1, height` and keeps the container's current height. Given the package, the constructor shape and the `setMargins` calls, `q1_2` is clearly `LinearLayoutCompat` and `a_2` is its nested `LayoutParams`. The factory in the firstlayer package creates this container with a vertical orientation, and `UcLinkView` extends it. Both need the same renaming, or the types stop lining up where the factory's output is passed to `addHeader`.

I'm renaming the receiver type to `LinearLayoutCompat` and the params to `LinearLayoutCompat.LayoutParams`. I'm not switching to plain `LinearLayout.LayoutParams`. The children have to carry the params class that the compat layout itself expects, so the nested compat type is the right choice. It is also the literal meaning of what is there now. Behaviour stays unchanged. The margins remain the same: bottom outer padding only when the description is hidden, and the sized logo's left/top/right outer padding logic. The screen-height lookup through `Resources.getSystem()` and the invisible placeholder are untouched. I'll leave the `-1`/`-2` and `visibility = 4` literals alone for now, so the change stays a pure rename.

Other call sites that import `androidx.appcompat.widget.q1_2` probably exist elsewhere and still need a look so everything compiles against one name. A test should check three things. With `ExtendedLogo`, `addHeader` adds exactly one child with MATCH_PARENT width and WRAP_CONTENT height. A sized logo uses the configured dp height, or falls back to the default dimen. With a null or `Disabled` config, the placeholder is invisible and matches the container's height. In every case, the bottom margin should appear only when the description is not visible.